Across the codebase, many small helper methods put their final value into a local variable and then return that variable on the very next line. In this activity class the pattern repeats in roughly twenty character-conversion methods, each ending by building a String from the char array into a throwaway local. It adds noise, trips "unnecessary local before return" static-analysis warnings, and makes the methods read longer than they are. The goal is to drop these redundant locals so that each method returns its value directly, with behaviour and signatures left unchanged.

Each of the conversion methods in K10Activity walks a char array `c` with an index `i`, rewrites some characters inside the loop, and then finishes the same way. It creates `new String(c)`, stores it in a local `s`, and returns `s`. Nothing reads `s` between the assignment and the return, and it is never reassigned. The local has no purpose beyond the return, and the same two-line shape turns up in about twenty methods of the class.

The underlying issue is style. The variable carries no name that explains anything, because `s` says less than the expression does. Linters flag this as a local that exists only to be returned. The other classes touched in the same cleanup show the same habit with names like `result`, `returnString`, `halfWidthStr`, `camera` and `ama`, wrapped around `new String(...)`, `substring(16)` or string concatenation. I want one consistent rule everywhere: when a value is computed and returned at once, return the expression.

Inlining is the obvious fix, and it is the only change I make. I considered also tidying the loops, such as the self-assignments like `chars[i] = chars[i]` that appear in some sibling classes, or folding the many near-duplicate conversion methods into a shared helper. Those would change structure, and would need more review than a mechanical cleanup deserves. So I keep the loops, the `++i` increments and the signatures exactly as they are, and only collapse the last two statements of each method into `return new String(c);`. Where a comment sits right above such a local elsewhere, for example the notes explaining that index 16 yields "Camera", the comment stays with the inlined return. Deleting it would lose context.

On edge cases, semantics are identical. `new String(c)` still allocates a fresh string from the final contents of the array, and any exception it could throw is thrown from the same point. An empty array still gives an empty string. In the other files, `substring(16)` still throws `StringIndexOutOfBoundsException` on a literal shorter than 16 characters, exactly as before, and the cast in the lowercase-first-letter helpers is untouched. No variable removed here is referenced anywhere else, since each one is local to its method.

Tests only need to show that nothing moved. The existing outputs should stay the same, such as a full-width input converting to its half-width form, and the camera-path helpers still returning "Camera". The compiler will catch any leftover reference to a deleted local. I will also grep for other `String x = ...; return x;` pairs, because more files are part of this sweep than I have open.